In TextureLoader, the map that collects textures by internalName from the cursor is called `temp`. The name says nothing about what the method returns and makes the loader harder to read. Rename it so it says it holds the loaded textures, and change no behaviour.

TextureLoader walks a cursor of `count` rows and reads internalName, fileName, coordinates and a 1-based textureAtlasId for each one. It builds a texture from `atlases.get(index - 1)` and puts it into a HashMap, then closes the cursor and the database and returns the map. The map is sized to the row count with load factor 1, and a duplicate internalName overwrites the earlier entry. The only issue is that the map is called `temp`, although it is the method's actual result. FontLoader has the same pattern and I'm renaming its map to `fonts` alongside this one, so `textures` matches that.

This is a pure local rename covering the declaration, the `put` inside the loop, and the return. The capacity, load factor, duplicate-key overwrite and close order all stay the same. No callers are affected because the variable is local. A test only needs to confirm the returned map still has one entry per distinct internalName.